The expandable multi-select group in the goods-list filter menu is out of step with the other filter providers. It still talks to its host through the older FilterQueryListener type and uses the older CustomGridDecoration for option spacing. The other providers and menus now work with SearchFilterController and a shared grid spacing decoration. This group should read and write its saved selection through the same controller as the rest of the menu. Its spacing should match the other option grids. A condition whose group key is null should not crash the menu when it is restored, saved or cleared.

ProviderMultiSelectWithExpand casts getListener() to FilterQueryListener in every place it touches saved state. On bind it restores the selected values and the "and/or" selectType from getQuery(groupKey). While rebuilding statValues it may fall back to an existing query's getStatConditionList. On init it calls addQuery(groupKey, query, true, false). When the user changes the selection, it calls removeQuery(groupKey, false) for an empty selection and addQuery(..., false, true) otherwise. Its option RecyclerView gets a CustomGridDecoration with 3 columns and 10dp spacing, added only when getItemDecorationCount() is 0.

The menu is moving to SearchFilterController, and the menu screens already import it from the viewholder package. The listener handed to this holder is probably that controller. If so, every cast to FilterQueryListener is a ClassCastException waiting to happen unless the controller still implements both types. Pointing the casts at SearchFilterController directly removes that dependency. The method names and argument order line up with what the code already calls: getQuery, addQuery with fromInit and promote, and removeQuery with fromInit. So the logic stays as it is and only the type it goes through changes. I'll check that SearchFilterController resolves in this file without a new import. It is probably in the same package, but that needs a look. In the Kotlin helper, SearchConditionHelper, the named argument isRegisterSelect no longer fits the interface's parameter names, so those calls become promote = false.

The interface needs one more adjustment. It is Kotlin, and its id parameters are currently non-null String. This Java class passes condition.getGroupKey() straight through. If that returns null, Kotlin's generated parameter check throws before the controller ever runs. I'll make id a String? on addQuery, removeQuery and getQuery. That keeps a missing group key from crashing at the call boundary. The implementations then have to decide what a null key means, and they will need the same signature change. Java cannot use the Kotlin default arguments, so the Java call sites have to keep passing fromInit and promote explicitly. They already do.

For spacing, I'm switching to GridSpaceItemDecoration from the goods view package, with the same 3 columns and 10dp on both axes. Java has no import aliases, so the constructor name changes at the call site. The sibling Java providers (single select, multi select, input with range) get the same treatment. The Kotlin files can import GridSpaceItemDecoration under the alias CustomGridDecoration, so their bodies stay untouched. The decoration still goes on only once per reused RecyclerView, because the getItemDecorationCount() guard stays.

There are a few edge cases. A saved query with an empty condition list must not overwrite the restored values. A saved query with a null selectType must leave the condition's own selectType in place. When fewer stat names than values can be resolved from options, the existing query's name list is copied into a new ArrayList rather than shared. All of these stay as they are; only the receiver type changes. A null group key now reaches the controller instead of throwing. What the controller does with it still needs a look in its implementation.

A test should bind the holder with a fake SearchFilterController that holds a saved query. It should check that the values and selectType come from that query. It should check that clearing every option calls removeQuery with fromInit false, and that a non-empty selection calls addQuery with fromInit false and promote true. It should check that binding twice leaves exactly one item decoration. Finally, it should bind a condition whose group key is null and confirm that nothing throws.